The shared helper class that our feed parsers and YouTube screens rely on has a meaningless name, and so do all its methods: single letters such as e, q, n, g, o and l. Anyone reading the RSS parsing code cannot tell which call cleans article HTML, which picks the lead image, which builds an image tag, or which pulls out embedded audio and video. Please give the class and its methods descriptive names and update every caller. Parsing behaviour must not change. This is purely about making the code readable and safer to maintain.

Right now the RSS parser hands its work to a class called a6_2 through one-letter static methods. For each item it calls a6_2.q(body, true) on the parsed content body before reading its HTML. It calls a6_2.n(images, item_link) to choose an image from the content's img elements. When that yields nothing, a6_2.g(item_link, post) supplies a fallback image. a6_2.o(imageUrl) builds a tag that is prepended to the content. Earlier in the file, a6_2.e("audio", post) and a6_2.e("video", post) collect media markup into mediaSource. Other screens use a6_2.l(url) to get a YouTube video id. From the call sites alone, none of this can be inferred without opening the helper.

The fault here is naming, not logic. Each name is unclear, so every reader has to look up the helper, and a mistake such as passing the wrong element to q is hard to spot. I will rename the class after what it does, which is HTML handling for feed content. Each method gets a name matching its role: cleanContent, firstImage, mediaImage, imageTag, mediaPlayers and youtubeId. Signatures and argument order stay exactly as they are.

I considered adding a well-named facade that delegates to the old methods. I prefer a direct rename. A facade would leave two names for the same thing, and the unclear one would keep getting used. I am keeping the class in its current package, com.google.android.gms.internal.measurement, so that imports change only in the class name. Moving it to a more fitting package is worth doing, but it belongs in a separate step.

Behaviour must be identical. The surrounding try/catch blocks, the TextUtils.isEmpty checks, the URL-element fallback and the prepending of the image tag all stay as they are. The rename has to reach every caller in this parser, its second parsing branch, the evsato response handler, FeedEntryProcessor and FeedParser. It also has to reach the YouTube search fragment, the full-screen player activity and PlayerActionRunnable. Two of those, the search fragment and PlayerActionRunnable, use the fully qualified name rather than an import, so a plain import search would miss them. Other files probably reference the helper too, and I still need to search the whole project for them, including any reflection or keep rules that mention the old name.

The main check is that everything compiles with no remaining reference to the old name. For behaviour, tests should confirm a few things:
- firstImage returns the same URL for a fixed set of img elements and a link.
- imageTag output is placed in front of the content.
- cleanContent with true changes the body in place before html() is read.
- youtubeId still yields the 11-character id that PlayerActionRunnable checks for.